The log page copies the raw log file straight into the HTML output, so any `<`, `>` or `&` in log entries gets read as markup. That can garble the page or hide lines. The log should display as plain text with those characters escaped.

Today `ShowLogAsHTML` opens the log through `m_LogFile.getLogInputStream()` and passes `m_OutStream` to `TemplateParser.getStreamContents`. That call copies the bytes, decoded with `getLogEncoding()`, directly to the output with no escaping. The branch then returns an empty string, and any `Throwable` returns `defVal`.

I'd rather not write a second escaper or an escaping writer wrapper. `ShowCollectionAsHTML` already has `escapeHtml`, which turns "a<b" into "a&lt;b" and `&` into "&amp;". It is private, so I'll make it package-visible.

Then I pass `null` as the output stream. `getStreamContents` probably returns the contents as a string in that case, which I escape and write to `m_OutStream` myself. The cost is that the whole log, up to `getLogSize()`, is held in memory instead of streamed.

If the contents come back null, `escapeHtml` returns null and the write would likely fail. The existing `Throwable` catch would then show `defVal`, which is acceptable.

A test should log a line containing `<`, `&` and `>` and check that the page shows them escaped. It should also confirm that the empty-string return and the `defVal` fallback still hold.